Exclusion (MUST_NOT) filters in search queries don't work as they should. Terms joined with a bare "-", like "field:(-a-b)", can run together into one hyphenated token, so documents carrying the excluded values still come back. Excluded terms must be properly excluded.

Right now Occur.MUST_NOT's toString returns "-". The builder puts the occur text straight between terms with nothing added, and for MUST_NOT it also prefixes the first term. So [a, b] becomes "field:(-a-b)". Solr's parser probably reads "a-b" as one hyphenated term and not as a second negated clause. The exclusion then quietly matches the wrong thing. SHOULD and MUST avoid this because their text, " OR " and " AND ", already has spaces around it.

The smallest fix that fits the existing design is to put the spacing into the occur text, so MUST_NOT becomes " -". That matches the comment's rule that spacing lives in the toString value. The same list then gives "field:( -a -b)", and the leading space after the parenthesis does no harm. I'll update both comments to show the new form. A test should run against a real Solr and check that a MUST_NOT filter over several values removes each of those documents.